When all four magnetometer axes (total, X, Y and Z) are enabled, the G/Z magnetometer screen should hand over to the full magnetometer view. Today it replaces itself with another copy of itself, so the full view never appears. The threshold alert tone also needs to work again with the shared tone player, whose start, feed and stop calls have changed.

Both routing checks, the one at creation and the one in onResume, test mTotal && mXaxis && mYaxis && mZaxis. On a match they build a new GZMagnetometerFragment and replace R.id.content_frame with it. The new instance reads the same preferences, so it probably matches again and replaces itself once more. The user never reaches the combined view. The X and XZ fragments get the same fix, so I point both branches here at MagnetometerFragment. I keep them in step so the resume path routes the same way as creation, and the other axis combinations stay as they are.

The alert block calls tonePlayer.start(), then writeSamples() in a loop on a background thread, then stop() when the field falls below the threshold. The other fragments move from their own method names to play(), writeBuffer() and pause(), so the tone class probably now offers only that set. I switch to those calls and keep the alertTriggered latch, so each threshold crossing still starts one thread. The feeding loop exits only when isPlaying() turns false. I still need to check that pause() really clears that state, or the thread would run forever. The inline comment still says stop(), so it needs updating. A test should confirm that enabling all four axes lands on MagnetometerFragment from both create and resume, and that dropping below the threshold ends the feeding thread.